Match-making appointments in the itinerary come out with the wrong people attached. When an item is built from a match-making row, the requester's name is never filled in. The receiver's name is assigned twice, and the second assignment has nothing to do with the requester. Anything that shows who asked for the meeting is therefore missing it. Each appointment should carry its own requester name, so entries like "Appointment request from Alice Tan" show correctly.

In the loop over `getMatchingByAttendeeId`, I read the requester id from column 2, but I never read column 3, which probably holds the requester's name. Instead I read `receiverName` from column 5 a second time. On the item object I also call `setReceiverName` twice, so `setRequesterName` is never called. The fix is to declare a `requesterName` local, read it from column 3, and pass it to `setRequesterName` in place of the duplicate receiver call. I don't want to copy the receiver name into the requester slot or leave the duplicate calls in place. That would hide the bug rather than fix it.

It's worth checking that column 3 really is the requester name in the cursor that `getMatchingByAttendeeId` returns. The receiver pair at 4 and 5 suggests the requester pair sits at 2 and 3. The date, start and end joining stays as it is.

A test should open the itinerary for an attendee who has a match-making appointment. It should then check the day's rows, including the label "Appointment request from Alice Tan" and its start and end times. That label presumably depends on the requester name being set.